The classes behind the toast and loading coroutine contexts have misleading names. The toast context is built from `WeakActivityTask`. The loading context is built from `ActivityToastTask`, which sounds like a toast. Anyone reading `FixedDialogFragment` or `BaseActivity` is likely to pair them wrongly. Each name should say which context it provides.

Right now `toastContext` in `FixedDialogFragment` is a lazy `WeakActivityTask` wrapping a weak reference to the activity. `loadingContext` is a lazy `ActivityToastTask`, a `PendingDispatch` subclass whose `showContent` drives the loading dialog. The loading name claims "toast", and the toast name only describes how the activity is held. I'm renaming them to `ActivityToastContext` and `ActivityLoadingContext` so each matches the property it backs. I'm not keeping typealiases for the old names, because they would keep the confusing names alive. Behaviour stays the same: only the constructor calls and imports change. The lazy evaluation still captures `activity` once, so a fragment that touches these contexts before it is attached still holds null for its whole lifetime. That caveat is already noted and is a separate issue.

The class declarations move to new files named after the new class names. `BaseActivity` needs the same import and constructor updates. Any other code that refers to the old names still needs a look. Compilation is the main check. A test could assert that `loadingContext` is a `PendingDispatch` and `toastContext` a `ScopeKeyElement`, which pins down the pairing.